Messages and token-expiry signals sent from a view model replay whenever a screen is rebuilt. After a rotation, or when a view is made again, the last toast pops up a second time and the "token invalid" handling fires again even though nothing new happened. These two signals should behave as one-off events that a later observer does not receive. Loading, no-data and network-error states should still carry over to the rebuilt screen.

In `BaseViewModel.UIChangeLiveData`, every signal is a plain `MutableLiveData`. LiveData hands its current value to each new observer, so an activity that subscribes again after recreation gets the last toast text and the last `Unit` from `showTokenInvalidViewEvent` straight away. That replay is correct for `showInitLoadViewEvent`, `showTransLoadingViewEvent`, `showNoDataViewEvent` and `showNetWorkErrViewEvent`, because they describe state. It is wrong for the toast and token-invalid signals, because they are events.

I'll add a small private `MutableLiveData` subclass and use it only for those two fields. The declared types stay `LiveData<String>` and `LiveData<Unit>`. Code that probably casts them to `MutableLiveData` to post values should keep working, though that still needs a check. The subclass overrides `observe`. It records the value held when the observer subscribes and skips the first delivery only if it is that same instance. After the first callback it clears the record, so later posts go through, including a repeated `Unit` or the same string. I prefer this to a pending-flag SingleLiveEvent, which works for only one observer. I also prefer it to wrapping each payload in a consumable holder, which would change every caller's type. `observeForever` is not overridden, so it still replays. The tests should show two things. After a rotation of the profile screen, the earlier "已经很干净了" toast does not show again. A recreation while the avatar picker is open still brings the dialog back.